The guide download screen misbehaves in several ways. On 4G, the submit check accepts the connection, but the downloads then never start because they wait for Wifi. If the guide URL request fails, the user cannot press submit again to retry. If a file download fails, the screen never shows that the update failed. Leaving the screen can also leave the download-complete listener registered. All of these should work or report properly.

The submit check already accepts Wifi or 4G, but each DownloadManager.Request is limited to NETWORK_WIFI. On mobile data the requests are queued and never run. The fix is to allow NETWORK_WIFI together with NETWORK_MOBILE, which matches what the check accepts. I keep roaming disallowed. In the URL request's onError, updateUIWhenFailed runs but isDownload stays true, so the submit button is ignored afterwards. Resetting isDownload to false there lets the user retry, because no download ever started. In the completion receiver, only a successful download reaches handlingFinishDownload, which probably counts down nbDownload. A failed download is never counted, so the end-of-downloads path never runs. I add an else branch that decrements nbDownload and, when it reaches zero, observes getAllNotDownloadedGuideUrl and calls handlingTerminate. That should show the error text when files are still missing.

In onDestroy I unregister callbackReturnDownload. It may already be unregistered, so I catch IllegalArgumentException and log it instead of crashing. Separately, GuideActivity goes on to loadUrl after redirecting to DownloadActivity, so it needs a return there. Tests should check three things. A 4G request includes NETWORK_MOBILE. A submit after a failed guide request enqueues the three downloads. Three failed broadcasts produce the "Erreur lors du téléchargement de la mise à jour." info text.